The bid record and tally fields carry unclear numbered names: `bidder2`, `bid3`, `total2`, `count2`, `level8`, `order4`, `bids3`. A reader of LimitRule, SuitLengthScore, SuitNameRule and the other rule classes cannot tell what they hold without tracing them back, and the numbers suggest variants that do not exist. Rename these fields to descriptive names: the bidder, the tally, its total and count, the suit index, the count of leading entries, and the deal's sessions. Update every reader so that behaviour stays exactly the same. This is a readability cleanup only.

In LimitRule.setStatusResolved the code takes `bidRecord.bid3` as a Tally. It enters the limiting branch when the name is "limit by my suits" or "limit to no less than 0", or when `bidRecord.bidder2` is the first or second player of the game view. It then sums the suit counts, and only if that checksum equals `tally.total2` does it clamp each suit by the chosen mode. The mode is my suits, partner's suits, the max or the min of the two, or 0 for an unknown name. After clamping it recomputes `total2` from the suit counts and writes it into `status`. The logic is fine. The trouble is that `bidder2`, `bid3` and `total2` say nothing about what they hold, and the same opaque names recur across SuitLengthScore, SuitNameRule, OperationArgument and BridgeDeal.

I want a pure rename. I'll use `bidder`, `tally` and `total` in LimitRule. Elsewhere `level8` becomes `suitIndex`, `count2` becomes `count`, `order4` becomes `leadingEntryCount`, and BridgeDeal's `bids3` becomes `sessions`. I could add accessor methods or rework BidRecord, but every caller reads and assigns these fields directly. A rename keeps the change mechanical and reviewable, so I will not touch control flow. That includes the `name == "..."` reference comparisons and the exact double equality `checksum == tally.total`. They stay as they are, because changing them would alter behaviour in a change meant to alter none.

This has to move together. The field declarations on BidRecord, Tally, the table block and BridgeDeal all get renamed, and every reader has to follow. That covers SuitLengthScore's use of `suitIndex`, `tally` and `bidder`; SuitNameRule's `count` and `total` assignments and `leadingEntryCount`; OperationArgument's `total` checks, `count` assignment and the comments that mention `count2`; and BridgeDeal's copy constructor and `setCurrentBid`. Comments that name the old fields need updating too, or they will mislead. Other code probably touches these fields as well, and the compiler will catch any reader I miss. I still need to look for reflection or serialization that keys on field names, since a rename there would fail silently.

There are a few things to watch for. A local variable named `tally` already exists in LimitRule, which now reads `bidRecord.tally`. That is legal and is not shadowing, but it should be read carefully. Before naming the Tally field `count`, I also need to check that no method or inherited member on Tally is already called `count` or `total`.

For tests, I'd pin existing behaviour. For "limit by my suits", set suit counts that sum to the total and check that each suit is clamped and that `status` is the recomputed total as a double string. When the checksum does not match, "limit to no less than 0" with a negative total should yield "0.0". SuitNameRule with a null suit value should give count and total of 0.0. BridgeDeal's copy should duplicate the sessions vector.